The APK download callbacks declare their Retrofit handlers as two overloads both named `a`, so they never match the `retrofit2.Callback` interface they claim to implement. The download success and failure paths should be real `onResponse` and `onFailure` implementations, so the project compiles and the handlers run.

Right now ApkDownloadCallback2 implements `retrofit2.Callback<okhttp3.ResponseBody>` but defines two methods named `a`. One takes a Call and a Response, the other a Call and a Throwable, and both carry `@Override`. Retrofit's interface declares `onResponse` and `onFailure`, so neither `a` overrides anything. That should fail compilation, and even if it built, Retrofit would never dispatch to them. The fix is to rename each overload to match its signature: the Response one becomes `onResponse` and the Throwable one `onFailure`. I keep the bodies as they are. The success branch still checks `response.isSuccessful()` and writes to the download/wellavo.apk path, and the failure branch still calls `activity.checkLoginState()`.

ApkDownloadCallback has the same problem and gets the same rename. Its `onFailure` stays empty. Other Callback implementations probably follow the same pattern and still need a look. A test should enqueue a call that succeeds and one that fails, and check that the file is written in the first case and that `checkLoginState` is invoked in the second.